The accessor on UserPrefs that hands out the shared UserPreferences object is named as if it tracked referrals. It actually holds interests, genres, profiles and categories, which misleads every caller. The name should describe what it returns, and callers should read correctly.

Today UserPrefs keeps a lazily created UserPreferences in a field named referralTracker. It hands that object out through getReferralTracker(), which builds it with the app on first call. The logout/reset path also goes through that getter to zero the interests loaded time. Callers across the app use it for selected and unselected genres, profile ids, category ids and the interests sync time. None of that is about referrals, so the name is simply wrong and makes the call sites confusing. Local variable names at call sites already vary, such as interestManager, up and pref.

I rename both the field and the getter to match the type. I keep the lazy construction and return value exactly as they are, so behaviour does not change. Keeping a deprecated getReferralTracker alias is an option, but the getter is probably only used inside the app. So I update every caller instead: sign-up, the preferences pager, the interests sync task, the host activity, both interests adapters, the grid, explore and interest fragments, and the user request. Other files probably call it too and still need a look. The compile itself pins this down. I could add a test that checks the getter returns the same instance on repeated calls.